When the Live screen sends the current time to the device, it arrives an hour off while daylight saving time is in effect. The device's time should match the phone's local time all year round, so schedules and readings follow the real clock.

In LiveFragment, the time sent to the device comes from a Calendar. Before the fields are packed, the hour is reduced by StaticUtils.getZoneOff(). The comment around it says only "zone offset", but that offset is probably the zone's standard raw offset, so the daylight saving shift is not counted. In summer the hour the device gets is then off by one. StaticUtils already provides getZoneOff1(), which appears to include daylight saving. Calling that here is the smallest fix, and I will update the comment to say so. I prefer this to changing getZoneOff itself, because other callers may depend on the raw offset. I still need to check its other uses before deciding whether they have the same bug.

The subtraction is applied to the hour alone. That means the result can go below zero or past 23, and nothing here rolls the day over. This edge case stays as it is, but it is worth knowing about. A test should fix the default time zone to one that observes daylight saving and set a summer date. It should then check that the packed hour equals local hour minus the full current offset, and also confirm that a winter date is unchanged.